The class that handles the first config response is hard to read. Its constructor parameters have meaningless names like `str` and `locale2`. A loop-style variable `i` holds the loading counter. Every preference write is cluttered with `(Object)` casts and explicit `Integer.valueOf` boxing. Sibling classes such as the ad event adapter, the lifecycle callbacks and the base view interface have the same problem.

I want the code to read clearly, with descriptive names and no needless casts, while behaving exactly as it does today. The goal is that later work on the config handling is safer to review.

When the observer receives a config response, it does several things:
- It subscribes to a Firebase topic once.
- It fires the first-launch tracking events, guarded by `FIRST_LUNCH4`.
- It sets the `FIRST_LUNCH5` and `MUMA_B` flags.
- It bumps `LOADING_FULL_JIANGE` and loads an interstitial when the count is a multiple of the loading interval.
- It copies the non-empty API URLs and header key/value into preferences.

All of that logic is fine for the purpose here. The problem is only that the names and casts hide what is going on. The constructor takes `str` and `locale2` and assigns them to `source` and `locale`. The counter is read into `i`. Every `PrefsUtils.putValue` call casts its value to `(Object)`.

My plan is to rename the constructor parameters to `source` and `locale`, matching the fields. Because the parameter now shadows the field, the assignments must go through `this.source` and `this.locale`. The constructor already writes them that way, so nothing else moves. The `baseView` parameter is unused and I leave it as it is. The counter becomes `loadingCount`, which says what it counts. I keep the modulo check and the post-increment write in the same order, so counts 0, 3 and 6 still trigger a load with interval 3, as the existing comment describes.

For the casts, I drop `(Object)` and let the compiler box the literal `true`, the strings and `loadingCount + 1` on its own. This only stays behavior-preserving if `putValue` resolves to the same method it does today. It probably takes an `Object` value and dispatches on the runtime type. The ad event adapter already passes a bare `long` from `System.currentTimeMillis()` to it, which suggests it accepts unboxed arguments without a cast. Still, I need to check `PrefsUtils` for overloads such as `putValue(Context, String, int)` or a boolean variant. If one exists, removing the cast would route these calls to a different method. That could change which preference type gets written, and later `getInt` or `getBoolean` reads could then disagree. I could keep the casts as a guard against this, but they are the noise I am trying to remove, so I would rather confirm the signature first.

The same kind of tidy-up goes into the neighbours:
- In the ad event adapter, `str`, `i` and `z` become `tag`, `count` and the matching boolean names. For example, `onAdEvent` keeps passing the same two values into `saveIp(tag, count, 1)`.
- In the lifecycle callbacks, the temporary `baseApp` local goes away and `this.app` is used directly. The increment in `onActivityStarted` and the decrement in `onActivityStopped` of `screenHeight` stay paired, and `currentActivity` is still assigned only for `BaseActivity` instances.
- In `BaseView`, the `showError` parameter becomes `msg`. Implementers are probably unaffected, because parameter names are not part of the override contract.

There are no new edge cases, because control flow does not change. What I must not disturb is the ordering inside the observer. `MUMA_B` is written before it is read, the `FIRST_LUNCH4` guard is checked before it is set, and the counter is read before it is incremented. A rename that accidentally reorders any of these would be a real behavior change.

A test should pin down what is actually stored:
- After one response, `FIRST_LUNCH4` and `FIRST_LUNCH5` hold boolean true where expected.
- `LOADING_FULL_JIANGE` reads back as an int one higher than before, using `getInt`.
- Over successive responses with interval 3, the interstitial load is requested only at counts 0, 3 and 6.
- Empty URL fields leave previously stored values untouched.
- The first-launch event text still combines source, locale language and `adOpenCount`.